Several fragments, dialogs and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder. This hides which library helper does the child-view lookups and makes the code harder to search. The code should use the real class name everywhere, with the same behaviour.

In UserChild2Fragment the binding is built by hand. The fragment inflates fragment_user_child_2 and looks up btn_close and then webView through ViewFinder.findChildViewById. It moves missingId forward before each lookup so the error names the first view that is absent, then casts the root to LinearLayout. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. It adds no behaviour, but anyone grepping for ViewBindings usages misses these call sites, and a reader may think ViewFinder is a project class. Removing the alias is cleaner than adding a project-wide typealias or wrapper. The aliased import already points straight at ViewBindings, so a wrapper would only add another layer of naming.

The edit is purely a rename. I switch the import to plain ViewBindings and update both calls. The lookup order, the missingId tracking and the LinearLayout cast stay as they are. The same alias appears in the dialog and adapter classes, so those change too, and I should search for any leftover "as ViewFinder" imports. I also need to check that no file defines its own ViewBindings name that would clash. There is no new behaviour to test. A successful compile and the existing screens inflating as before are enough.